The ad dialog in the ad list screen has three problems. When a user asks for directions, the Maps query ends with the "name" value glued straight onto the coordinates. That value is never put into the arguments, so the place has no label and the query text is malformed. An image ad with an empty image list crashes when the dialog opens. The two-minute countdown in the dialog can be started again while an earlier one is still running, so timers pile up and fight over the label. The dialog should show directions with the ad's name as the label, tolerate ads that have no images, and run exactly one countdown at a time.

In openDirections the geo URI is built as "geo:lat,lng?q=lat,lng" with args.getString("name") appended directly after the longitude. The place where the dialog fills the Bundle puts phone, latitude and longitude but never "name". So today the query probably ends in the literal "null" stuck to the coordinate. Maps' geo query accepts a label in parentheses after the coordinates. I'll wrap the name in "(" and ")" and put ad.getName() into args under "name" next to the lat/lng keys. Without both changes the label never appears. I'll also update the comment above the URI so it mentions the parentheses.

In the image branch of the ad display, Picasso loads imageUrls.get(0) without checking the list. An ad with no images would throw an IndexOutOfBoundsException. The simplest fix is to guard the load with an isEmpty check. The rest of the branch stays as it is: payImage and videoViewContainer are hidden and adImage is made visible. In the empty case adImage is still shown, just with no image loaded. I could hide it instead, but keeping the layout the same is the smaller change.

The countdown is a local CountDownTimer created each time that branch runs. Nothing holds a reference to it, so nothing can cancel it. Showing another ad, or reaching that branch again, starts a second 120 × 1000 ms timer, and both write to tv_countdown. I'll move countDownTimer to a field and cancel any existing timer before creating the new one. A field is better than a flag, because a flag wouldn't stop the old timer's ticks or its finish callback, which presumably touches waitingOver or the dialog. The null check covers the first run. It's worth checking whether the timer should also be cancelled when the activity is destroyed or the dialog is dismissed; that would be a separate fix.

Tests should pin down four things. First, the direction intent's data URI ends with "(" + name + ")" for a given ad. Second, an image-type ad with an empty imageUrls list opens without throwing. Third, triggering the countdown twice leaves only one active timer, so the label decreases steadily instead of jumping between two values. Fourth, the first countdown starts normally when no previous timer exists.